The anniversary tab goes wrong in two ways. First, when the list is long enough to scroll, rows below the first sometimes show the edit icon in place of their day count, or lose the count altogether. This happens because a recycled row keeps whatever the first row looked like. Second, once the tab's view is torn down, the fragment stays registered with the event bus, so identity changes keep reaching a fragment that has no views. The wanted outcome is that only the top row ever offers the edit icon, and that a removed tab stops receiving events. The same cleanup should apply to the other tabs.

In AnniversaryAdapter, position 0 decides whether to show et1 or tv_count based on its total days. Every other row only attaches a tv_edit click listener and leaves both views in whatever state the holder already had. A holder first bound at position 0 with the icon visible keeps that icon once it is rebound further down. The test today uses a single tab from a one-row setup, so it never scrolls and never sees this. The fix I'll make is for non-first rows to reset explicitly, hiding et1 and showing tv_count, so the layout depends only on position. The alternative would be a separate view type for the first row. That means more churn in a BaseQuickAdapter subclass, and the comment there already describes the first row as a special case inside one layout.

On teardown, AnniversaryFragment unbinds Butterknife in onDestroyView but never unregisters from EventBus. The fragment then lingers as a subscriber whose views are null. I'll unregister there. FirstFragment, JournalFragment and MyFragment have the same shape, and their initData presumably registers again when the next view comes up, so they get the same change. FirstFragment also needs its adapter cleared so the new list receives a fresh one. MyFragment's banner callbacks can arrive after the view is gone, so onError and onAdLoaded should return early when ivBanner is null.

For this test, I'll build the user myself and add six "lover" anniversaries so there is enough content to scroll. The RecyclerView gets measured and laid out at 1080 by 150, then scrolled in 100-pixel steps. At each step I'll check every attached child: adapter position 0 shows et1 and hides tv_count, every other position does the reverse. The existing identity-switch assertions stay as they are. After those, I'll remove the fragment with commitNow and assert that EventBus no longer has it registered. The other tabs' tests should detach and reattach their fragments to confirm they recover cleanly.